On the track map screen (GoogleCustomMap), the track can fail to appear. If the user leaves the screen while the track's rows are still loading, for example by switching apps or opening a dialog, and then returns, no track is drawn. The map stays empty. Coming back mid-load should still end with the track on the map, with its start and end markers. A regression test should cover this case.

Loading on GoogleCustomMap is a chain. The first onResume asks Trasa for the body, onSaveTaskEnd starts loader 0, loader 0 starts loader 1, and loader 1 ends in onTrackLoadComplete. onPause destroys both loaders every time, and only the onSaveTaskEnd chain ever starts them again. So a pause after loader 0 exists but before loader 1 delivers drops the chain for good. A later onResume does nothing, because only the first one kicks things off. The fix is a loadingTrack flag. It is set while the chain runs and cleared when loader 1 delivers. A non-first onResume re-inits loader 0 when the flag is still set. I prefer this to removing the destroyLoader calls in onPause, because those are deliberate. There is a second path to cover: a restarted chain can finish before the map is ready. So onTrackLoadComplete must also return when map is null, and onMapReady draws if trasa.cPolohy is already set.

The test in TracksTest opens the detail and clicks the map button to get the GoogleCustomMap. It then runs main-looper tasks one at a time until loader 0 exists, with a 20-second wall-clock bound on the loop. Next it drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation. Finally it waits until the map, obtained via getMapAsync on the customMap fragment, shows two markers, which are the departure and the arrival.